The map widget's script bridge dispatches every map call (navigateTo, addPin, removePolygon, setCalloutVisibility, fitToBounds and so on) to MapWidget methods with one-letter names like a, b, g, k and r. Several of these are overloads sharing a letter, so working out which operation a call reaches means checking parameter types one by one. That makes the bridge hard to review and easy to break. I want the MapWidget methods to carry the names of the script APIs they implement, and the dispatcher to call them by those names. Script-visible behaviour and argument checks must stay exactly as they are.

The dispatcher compares api_name against each script method name, checks the argument count and types, and throws LuaError 11001 when they don't fit. It then casts params[0] to com.solvavo.api.ui.MapWidget and calls a one-letter method. Which method runs depends only on overload resolution. There are four different a overloads: a(int, boolean) for navigateTo, a(LuaTable, boolean, boolean) for navigateToLocation, a(LuaTable, boolean) for addCircle, and a(boolean, LuaTable) for setCalloutVisibility. The name g covers both dismissCallout, which takes a LuaTable, and loadRawResourceStyle, which takes two Objects. The b, c and d calls each sit next to a String overload. One wrong cast at a call site would quietly send a call to a different map operation, and nothing in the names would show it.

The fix is to rename each MapWidget method after the script API it serves and to update every call site in the same step. I am not adding wrapper methods with readable names that delegate to the old letters. Keeping both sets would leave two entry points to maintain, and the confusing overloads would still exist. The methods are public, so any caller the compiler does not catch would break. That is the main risk, and I still need to search the project for remaining calls to the old names. Within MapWidget itself, the pin-list property handler calls f and addPins calls e, so those become addPins and addPin. The hunks for clear, updatePin, updatePins, setCalloutVisibility, getBounds, setBounds, fitToBounds and loadRawResourceStyle on the MapWidget side still need a look to confirm the new names match exactly.

Two call sites need extra care. dismissCallout passes a ternary that gives either a LuaTable or null. Today that reaches g(LuaTable) only because the other g takes two arguments. With the name dismissCallout there is only one candidate, so the call becomes unambiguous. getBounds currently casts the result of r() to Object before storing it in retValue[0]. retValue is an Object array, so the cast adds nothing and I can drop it once the method is getBounds.

Everything other than the method names has to stay the same. That covers the LuaError messages and codes, the conversion of the pin id and flags through CommonUtil.b, and the removePolygon and removeCircle rule that any non-nil value becomes its toString() id, so a Double 5 becomes "5.0". It also covers the hard-coded true passed as the second argument for addPolyline, addPolygon and addCircle, and the two loadRawResourceStyle branches, which pass either the callback or null. The dismissCallout error message still mentions dismissViewForLocation. I am leaving that text alone, because callers may match on it and this work is a rename only.

The same cleanup applies to other files. HybridContexts.a and b become executeInSpaContext and executeInTcContext, and HybridContextLib's calls and doc comment follow. FormView's a, E, q and t become setModal, hasModal, getModalView and getContentPadding, with FlexLayout updated to match. I am doing these alongside the map widget so the renames land together.

Tests should drive the dispatcher through each api_name with a spy or recording MapWidget and check that the matching method receives the expected arguments. The important cases are navigateTo against navigateToLocation, addCircle against setCalloutVisibility, and dismissCallout against loadRawResourceStyle, since those are the ones that used to share names. Other cases to cover: dismissCallout with only the widget should pass null, and removePolygon with a Double should pass "5.0". The existing argument checks should still throw 11001, for example when setCalloutVisibility gets its Boolean and table in the wrong order. getBounds should still return a one-element array.